A home special-place cell that has once shown an empty address stays stuck in the "add place" look. The empty-address path swaps in the blue plus icon and the add-place text styling. If the same cell is later bound to a real address, it keeps that icon and text color wherever the caller passes no icon or tint, because a null argument leaves the view as it is. When a cell moves from empty to filled, it should return to the styling it had before the add-place look was applied.

The companion builder in HomeSpecialPlaceCell has two paths. When the address is non-null and `addressIsEmpty()` is true, it sets the plus drawable on `binding.img`, applies the add-place text and coloring, and returns early, ignoring any icon or tint passed in. On the other path, icon, tint and name are each applied only when non-null, and a null keeps whatever is already on the view. So once the empty path has run on a cell, a later call with a real address but a null icon or tint leaves the plus image and the add-place text color in place. That is the bug.

I want the second path to start from the pre-add-place state. Before the empty path first changes anything, I record `txtName.textColors`, `img.drawable` and `img.colorFilter` in private fields on the cell. The non-empty path restores those three values if the fields are set, clears them, and then goes on with the existing null-means-keep logic. The saved text colors act as the marker that the add-place look is on. I only capture when that marker is null, so binding an empty address twice in a row does not overwrite the real originals with the plus icon. I keep the view's previous values rather than hardcoding layout defaults, because callers may already have set a custom icon or tint before the empty state arrived.

Whatever text content the empty path writes is probably replaced by a later non-null name. If the name is null, the text itself is not restored, and I should check whether that matters for callers. A test should bind a cell with a custom icon and tint, then an empty address, then a real address with null icon and tint. It should assert that the original drawable, color filter and text color come back. It should also check that binding empty twice still restores the original styling.